For a check-in window that crosses midnight, such as 22:00–06:00, the shown start and end are shifted to the right days, but the late time always stays on today's date. After midnight, a late time set in the evening part (say 22:30) lies later today, so people checking in at 01:00 are not marked late. The late time should fall within the same window as the start and end, so lateness is judged and displayed correctly.

Right now, when endStamp is earlier than startStamp, SignInFragment moves startStamp back a day if now is before endStamp, and otherwise moves endStamp forward a day. lateStamp is always built from today's date and is never moved. The fragment then shows it and compares it with System.currentTimeMillis() to set isSignLate and the "迟到打卡" title. So with 22:00–06:00 and a late time of 22:30, at 01:00 the late time is still 22:30 later today, and nobody counts as late. The late time belongs to one of the two parts of the window. If it is at or after the start's time of day, it is in the evening part. If it is before, it is in the morning part. So in the before-end branch I move lateStamp back a day when lateStamp >= startStamp, before startStamp itself moves. In the else branch I move it forward when lateStamp < startStamp. Both tests have to run against the unshifted startStamp.

The same shift logic appears in two SignInActivity classes and in another SignInFragment. All of these need the same rule, and their comments that say the late time is never shifted must be updated. A test should cover two cases in a window that began yesterday evening and ends in two minutes. With a late time that has already passed in the evening part, the title must read as late. With a late time set only after the end, a tap must still send the check-in.